Several generated view binding classes, including ViewSavingsInputBinding, use odd fields with unclear names. These are `f_2.a` and `DataBindingUtil.a`, both typed as `DataBinderMapperImpl`, and they appear in the static `inflate` and `bind` helpers. The names do not fit the public data binding API. The bindings should rely only on documented library entry points so they build cleanly, read consistently and are easier to maintain. Their behaviour should stay the same.

Every static `inflate` and `bind` overload here first assigns a local `mapper` from `f_2.a`. It never uses that local. It then delegates to the overload that takes a component and passes null. Sibling bindings do the same with `DataBindingUtil.a`, and comments there say the read makes sure DataBindingUtil is initialised. I don't know what `f_2` is, and nothing else in this file seems to depend on it. Having two different unclear sources for the same read is a good sign that both should go. I will use `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. This keeps a read through DataBindingUtil at each entry point and uses only public API.

I could delete the unused local outright. Keeping the call preserves whatever touching DataBindingUtil does, as the comments describe. It is also the smallest change to reason about. I will not pass the default component into the delegate: the null argument stays, so the component used for the binding does not change. `getDefaultComponent()` may return null, and that is harmless because the value is unused. The imports need updating: drop `DataBinderMapperImpl` and `f_2`, and add `DataBindingComponent` and `DataBindingUtil`. The same edit applies to the sibling bindings. A test should check that each `inflate` and `bind` overload still returns a binding, and that the delegate still receives a null component.